The security inspection module can't work offline properly. After a task is downloaded, the app has no way to list the stored tasks, reopen one by its task ID, show its points in route order, or find the files attached to a point. Downloading the same task again should replace the old copy, not create a duplicate or leave stale points. The other inspection types need the same behaviour.

SecureBeanModel already holds DAOs for tasks, points and files, and it writes points with insertOrReplace. It still needs read and save operations covering a whole offline task. I'll add these: list tasks ordered ascending by DbId, so they come back in download order; fetch one task by TaskId; update a task; list a task's points sorted by Sort; and fetch files matching both TaskId and PointId. I use limit(1) before unique() so that if duplicate rows already exist for a TaskId, the lookup still returns one row instead of throwing.

Saving a re-downloaded task is the tricky case. If a task with that TaskId is already stored, I copy its DbId onto the new bean before insertOrReplace. That replaces the row and keeps its place in the download order. Next I delete that task's points with a bulk delete that leaves entities in the session attached, then insert the fresh points in one transaction. Stored files are left alone. The Pest, Green, Trash, Ambient and PubLick models get the same methods.

Tests should check four things:
- tasks come back in download order;
- points come back by Sort;
- re-saving a task keeps a single row with the same DbId, and its point set is fully replaced;
- file lookup filters on both task and point.